The booking find screen's view model passes bound method references as callbacks: the date checks for the main and return rides, and the interactor's error handler for the address, address-check and zone-tariff subscriptions. These callbacks are anonymous, so they are hard to tell apart in stack traces and hard to check in tests. The booking form interactor should also fit the app's shared error-handling contract. Each callback should become a named, identifiable object. Date validation and error routing must behave exactly as they do today.

Today BookFindViewModel hands `::checkMainRideDate` to the main-ride form state and to loadRecommendedTime. It hands `::checkReturnRideDate` to the return-ride recommended-time load. It passes `bookFindInteractor::handleError` as onError in three subscriptions: the address suggestions stream, the point-address check, and fetchZoneTariff. Every one of these is an unnamed bound reference. When something fails, I can't tell which call site produced a callback, and a test can't easily assert which one was wired in.

My plan is to replace each reference with a small named function object. The date-check objects take the view model. The error objects take the interactor. I'm giving each call site its own type, including separate types for the two main-ride date-check uses and for the three error sites, so each one can be identified alone. For errors, I'm not wrapping handleError directly. BookFindInteractor will extend the existing ErrorHandler, and its default parseError will delegate to handleError. That lets the error objects depend on the shared contract rather than on this one interface. Other implementations of BookFindInteractor keep compiling because of the default.

Behaviour has to stay the same. The date-check objects must call checkMainRideDate or checkReturnRideDate with the same arguments and return their result unchanged. Those methods probably need to become non-private so a separate class can reach them, and I still need to confirm their visibility. The error objects must return handleError's Boolean unchanged. Tests should confirm that each wrapper forwards its argument and returns the result as is. They should also confirm that an error in each of the three subscriptions still reaches handleError exactly once.